In the player's gesture component, the value stored as the media duration appears to come from a parameter called bufferedMs. The name suggests a buffered position rather than the total length. It should be clear that the duration is the real duration, so the gesture and seek UI shows correct length and progress.

Today updateProgress(timeMs, bufferedMs) polls the cast state when castEnabled is true. It writes timeMs into position unless userSeeking is set. Then it assigns the second argument straight to duration. The second parameter is named bufferedMs, but it feeds duration. Either the name is misleading or the wrong value is being stored. A buffered position would make the duration grow and shrink as the stream buffers, and any seek bar scaled against it would be wrong. I need to check the interface this method overrides, and the callers, to confirm the second argument is really the total duration.

If it is, the fix is to rename the parameter to durationMs and keep assigning it to duration. The cast polling and the rule that drops positions while the user is seeking stay as they are. No other file needs to change for this, as long as callers already pass the duration. A test should call updateProgress with distinct time and duration values and check that duration holds the given duration. It should also check that position is left unchanged while userSeeking is true.